The splash screen code is hard to read and maintain because it calls members with unclear one-letter names. The per-brand title layout sets `info.a`, `info.b`, `info.d` and `info.f`, which say nothing about which dimension they control. The view root comes from `binding.h()`. The Timber log calls `a`, `b` and `c` hide which log level is used, and probably do not match the logging library's API. Please make this screen use the proper, readable names so each brand's layout values and log levels are clear. Do not change any behaviour or layout numbers.

In `onCreate`, the splash screen switches on a brand string such as "SquadMove", "SquadRunner", "Hanes", "b2v", "Stef" or "Econocom". For each brand it sets a title, for some a background image, sometimes hides `gradientGrey`, and adjusts a layout `info` object through fields named `a`, `b`, `d` and `f`. After that it reads the version name, starts `TokenGCMIntentService`, and applies the typeface helper to `binding.h()`. Messages are logged through `timber.log.Timber.a`, `b` and `c`, in the catch blocks, the permission result handler and the offline branch.

None of those names carry meaning, and that is the problem. Nobody reading `info.a = 0.86f` can tell it is a width fraction. `Timber.a` is used both with an exception and with a plain message, so the intended level is hidden. These names probably do not exist on the real library classes either, so the file likely fails to build against the published Timber and data binding APIs. The other files touched alongside this one get the same treatment, such as `binding.getRoot()`, `socket.connect()` and `subscriptions.clear()`, so this is a project-wide move to the real member names.

For the layout object, I map `a` to `widthPercent`, `b` to `heightPercent`, `d` to `topMarginPercent` and `f` to `bottomMarginPercent`. Every numeric value stays as it is, for example 0.86f, 0.20f and 0.26f for the first brand, and 0.04f bottom margin for "Hanes". The mapping follows what the brands vary: a near-full width, a height fraction, a top offset that differs per brand, and "Hanes" only nudging the bottom. I still need to check the type of `info` to confirm those field names exist on it. `binding.h()` becomes `binding.getRoot()`, the standard accessor on generated bindings. `TypefaceHelper.a(...)` itself keeps its name here, because I am not sure of its public name and it is not what this task is about.

The log levels need judgement, not just a mechanical rename. Calls that pass an exception, the `NameNotFoundException` in `onCreate` and the `IllegalArgumentException` from `unregisterReceiver` in `onPause`, become `Timber.e`. "Permissions granted: OK" becomes `Timber.i`. "Required Permissions granted: NOT OK" becomes `Timber.w`, since the user is warned by a toast but the app continues. The two offline messages, "No connection but device id + salt found" and "No connection, no local account", use `Timber.d`. They describe normal fallback paths that each schedule `startPermissionCheck` after 1000 ms, not errors. The `new Object[0]` varargs argument stays, since it is harmless.

Control flow does not change. The `hasSaltAndDeviceId` check still requires both the stored salt and the device id to be non-empty. The version text is still cleared on failure. The receiver is still nulled after unregistering. The only edge case is picking the wrong level for a single-letter call that appears both with and without an exception. That is why I decide per call site rather than with a blanket replace of `a`.

A test should pin down that each brand still produces the same width, height and margin fractions as before. It should also check that `versionText` ends up empty when the package lookup fails, and that `onPause` does not crash when the receiver is already unregistered. Beyond that, a clean build against the real Timber and data binding libraries is the main proof that the names now line up.